The price breakdown cell on the booking summary reaches the chosen country and the current search by casting the app's component holder to a component type and going through its preferences and booking store. That path no longer fits how the rest of the summary screen gets its state. Also, the currency explanation in the expandable alerts is written to a field the alert view is moving away from. The Israeli VAT note should still appear only when the selected country is IL and the pick-up place is in Israel. The converted-currency explanation should still show in each alert's body, for both the pay-today and pay-at-pickup alerts.

Today the constructor-side setup in PriceBreakdownCellView decides whether to show container_israel_vat_message by calling AppComponentHolder.Companion.get(getContext()) four times. It casts the result to AppComponent each time. It reads preferences().countryPreference().get() for the country code and bookingComponent().bookingStore.getState().search.getPickUpPlace() for the pick-up country. The two currency methods put convertedCurrencyInfoTitle into titleView and convertedCurrencyInfoText into contentView on the ExpandableAlertCellView instances.

The need is to stop depending on that component graph from inside a view. BookingSummaryActivity already reads the session via AppState.getSession(this), and it works with SPManager. So I read the country with new SPManager(getContext()).getCountry(), and the search with AppState.getSession(getContext()).search. That way the view and its host read the same session. I could have kept one cast and cached the AppComponent in a local, but that would keep the view tied to the holder and its cast. The imports of AppComponent and AppComponentHolder go away, and SPManager and AppState come in. For the alerts, the body text goes to descriptionView in place of contentView. The title still goes to titleView, and the alert is still hidden with GONE when the title is empty. ExpandableAlertCellView probably exposes descriptionView as its body field now, and that still needs a look so the change compiles.

The condition keeps its shape. It checks getCountry() for null before calling getmCode(), and getPickUpPlace() for null before reading its country. Both comparisons stay equalsIgnoreCase against "IL" and "Israel". Calling new SPManager and AppState.getSession twice each is cheap, but a local would read more clearly. Either way the result does not change. BookingView is gaining default methods for the price breakdown parts, so this view only needs to override the parts it draws. I should confirm that its overrides still line up with those signatures.

A test should pin down four things. The VAT message is visible only when the stored country code is IL in any case and the session's pick-up place is in Israel. It stays hidden when the country is null or the pick-up place is null. For each currency alert, a non-empty title shows the alert and puts the text in the description view, and an empty title hides the alert.